Several activities and a fragment keep the dialog they show in a field named mClearCacheDialog, even though in these screens it holds confirmation and notice dialogs that have nothing to do with clearing a cache. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it is actually used for, with no change in behaviour.

In CreateActiveActivity the Dialog field mClearCacheDialog is assigned from builder.create() in two places: once in a branch that offers to start an activity for result, and once in a method whose positive button calls finish(). Each time the code checks isShowing() before calling show(). Neither use involves clearing a cache, so the name was probably copied from elsewhere. The same pattern exists in ActiveFirstPageActivity, ActivityFragment, CheckJobDetailActivity, ActiveDetailActivity, ShareAcitivityToDynamicActivity and likely more places. I plan to rename it to mConfirmDialog in every one of them, including the comments that name the field, such as the one on ActivityFragment.showDiaLog.

This is a pure rename. I'm keeping the create, check and show sequence exactly as it is, so each new dialog still replaces whatever the field held before. I'll also search for any other references to the old name, for example in dismiss calls or lifecycle methods, so none are missed. No test is needed beyond confirming that the project compiles and the dialogs still appear as they did.